In the question-record screen, the filter-tip code sets the second filter row's visibility from the raw integers 8 and 0. A comment has to explain that these are GONE and VISIBLE, and the local variable is just called d. The result-handling comment also mentions RESULT_OK's numeric value. The code should say what it means through Android's named constants and clear names. Behaviour must not change.

Right now updateFilterTip starts a local int d at 8. It switches d to 0 when examType is one of four types: ERRORQUESDB, VIPFAVQUES, FAVEXAMTYPE or VIPERRORQUES. It then passes d to setVisibility on the seconLayout LinearLayout. A comment spells out that 8 means View.GONE and 0 means View.VISIBLE. Anyone reading the code needs that comment, and it could drift from the code. In onActivityResult the check already compares against RESULT_OK, so the "-1" note there is noise. Only the comment's wording about a confirmed result is worth keeping.

I'll rename d to visibility and assign View.GONE and View.VISIBLE directly. The comments can then say only why the row is shown for the error and favourite types. The integer values are the same, so behaviour is unchanged. I'll leave d1, which sits just below and drives other logic, for a separate look rather than widen this cleanup. The same habit shows up elsewhere: a protocol adapter, a touch listener that switches on 0, a color attribute id, and a payment callback comment. Those sites should get the same treatment so the codebase reads consistently. A test, if any, would check that seconLayout is VISIBLE for each of the four exam types and GONE for any other type.